Share-success callbacks in ShareNewsUtil leak across instances. Because the callback is shared by every instance, a later setShareSuccess on any utility overrides earlier ones. The callback passed to the constructor is stored but apparently never fires. Each share utility should notify only its own caller.

Right now ShareNewsUtil keeps the callback in a static field, mCall, so whichever instance last calls setShareSuccess owns it for everyone. The field comment even says so. The constructor's callback goes into a separate instance field, mCalls, which is probably unused wherever success is reported. That code likely reads mCall, and it still needs a look. So two screens sharing at once, or a stale screen's callback, can receive another screen's result. A static reference to a callback that probably captures an Activity or Fragment can also keep that screen alive after it closes.

I'll make mCall an instance field. I'll fold mCalls into it so the constructor callback and setShareSuccess write the same slot, and I'll update the comment to match. On a single instance, the last setShareSuccess call still wins over the constructor value. I need to check every use of mCalls and mCall and confirm nothing reads them statically. A test should build two instances with different callbacks and confirm each success reaches only its own. It should also confirm that a constructor-only callback fires.